The title row's back action in ActionRowViewKt checks whether the current screen is a funnel fragment and handles that case itself. The shared row code shouldn't need to know about funnel screens. Each screen should decide what its title back does, and the visible behaviour should stay the same: funnels step backward, and other screens run the row's action.

When the row is enabled, ActionRowViewKt currently does an instanceof FunnelBaseFragment check. On a match it casts and calls stepBackward(). Otherwise, if the fragment is non-null, it calls navigateToAction(listitemmodel.getTitleRes()). That ties a general view helper to one subclass and needs an import of the funnel package. Any new screen type with its own back behaviour would mean another branch here. The better place for the decision is the fragment hierarchy. I'll give BaseFragment an open onTitleBack(actionId) that defaults to navigateToAction(actionId), and FunnelBaseFragment will override it to call stepBackward() with its default arguments. The row then only null-checks the fragment and calls onTitleBack with the title resource.

For funnels, the override ignores actionId, which matches the old branch, because that never used the title res either. The disabled and navigateUpOrTo paths stay as they are. Other subclasses that already define a method with this name need a look for clashes. A test should check two things. First, tapping the title back on a funnel fragment calls stepBackward. Second, on a plain BaseFragment it still navigates to the title res action.